Animation sheets keep two field names, animFlags and actionCodes, that point at the same per-sequence byte array. Readers can't tell whether they differ, and the doc comment only explains one. I want a single name for the action code of each sequence so the animation data is easier to follow.

Right now the sheet loader in Actor reads a sequence count and allocates one byte array, assigning it to both actionCodes and animFlags in a chained assignment. Each sequence's byte is then written through animFlags, and getAnimFlag reads it back through animFlags. Because both fields reference one array, the values are identical. The duplication is only a naming problem, but it suggests there are two kinds of data. SpriteData documents the field as the action code (direction*17+pose), so actionCodes is the name I keep. I drop animFlags from the declaration and switch the loader and getAnimFlag to actionCodes.

I am leaving getAnimFlag's public name alone so its callers don't have to change. Renaming it can happen later. Since the field disappears, any other code that still uses animFlags will stop compiling, so I still need to search the project for it. A test should load a sheet and check that getAnimFlag returns the byte read for each sequence index. That behavior should not change.